The listener callbacks in the ring experiment activity (onForceVectorsChanged, onAmperageChanged, onRingOpenChanged) are hard to read. The local names, expFrag and ringViewFrag, are abbreviated and misleading, because the RingView is not a fragment. The vibration branch compares against a bare API level, 26. The amperage conversion contains a cast that adds nothing. I want these methods tidied so the names say what the objects are and the version check is self-explanatory. Behaviour must stay exactly as it is: force-vector toggling, the amperage mapping from the seek bar, and the 100 ms vibration with its redraw.

Each of the three callbacks does the same thing first. It fetches the RingExperimentFragment by R.id.fragment_experiment from the support FragmentManager and pulls its ringView into a local. The locals are called expFrag and ringViewFrag. The second name suggests a fragment, but the object is the RingView itself, and a reader tracing the vibrator or redraw calls can trip over that. I'll rename them experimentFragment and ringView throughout. I'm leaving the lookup pattern as it is, including its reliance on the fragment and its ringView already existing, as the existing comment notes. Adding null handling or pulling the lookup into a shared helper is tempting given the repetition. That would be a behavioural or structural change, though, and this pass is purely about readability.

In onRingOpenChanged the SDK check reads Build.VERSION.SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O, which is the same constant value, so the branch still chooses VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) on newer devices and the deprecated vibrate(100) on older ones. The outer check that vibrator is not null stays where it is.

In onAmperageChanged the expression casts current to float before dividing by 10.0f. Because 10.0f is already a float literal, the int is promoted anyway. Dropping the cast therefore leaves the result identical. Seek bar 0 still gives -25.0, 250 gives 0.0, 300 gives 5.0 and 500 gives 25.0, each passed through roundTo with two decimals as before. The comment describing that mapping stays accurate.

The same naming cleanup belongs in RingControlFragment. There, layout_right, text and DEVICE_WIDTH become checkBoxLayout, amperageLabel and deviceWidth, and nothing else changes. A test, probably an instrumented one, should confirm that the amperage values at the seek bar endpoints and midpoint are unchanged. It should also check that toggling the force-vector checkbox sets forceVectors and invalidates the view. Finally, it should check that toggling the open-ring box sets ringOpen and still triggers a redraw. The vibration branch can only be checked by running on devices on both sides of API level 26.